The login flow signs users in with a phone number and an SMS verification code, but the controller and service still call the second value "password" and "scode". Please rename it consistently to "code" so the naming matches what users enter and the warning text they see.

Right now LoginControllerImpl.login takes phone and password. It returns early with a phone warning if the phone is empty, and phone is checked first. If password is empty, it shows showVerificationCodeWarning with "验证码不能为空". Otherwise it forwards to loginService.login. LoginServiceImpl names the same argument scode and passes it to SplicingString().login to build the URL. The value really is a verification code, as the warning text says, so the name "password" misleads anyone reading the controller, and "scode" is unclear.

This is a rename only. I use "code" in the controller and the service, and I keep the TextUtils.isEmpty checks, their order, the warning strings and the callback wiring exactly as they are. The LoginController and LoginService interfaces probably still declare the old parameter names and need a look. Java binds arguments by position, so no callers break. A test should confirm that the phone warning still wins when both fields are empty, and that a non-empty code reaches the service unchanged.